BilliardScene is full of leftovers that do nothing. Objects get built and then thrown away. A pocket-position table, texture coordinates and edge vertices are declared and never read. An fps string is built and never shown. Locals are never used, and `System.currentTimeMillis()` is called with its result discarded. Casts up to Object3D or Group, and long widening casts, say nothing the compiler doesn't already know. All of this makes the class harder to read and wastes allocations every frame. I want this clutter cleaned out so the scene renders and behaves exactly as it does now.

The constructor of BilliardScene allocates two Transforms and two VertexArrays and keeps none of them. It also fills pocketPositions, texCoords and edgeVertices, which nothing reads. In the frame-counter branch, a StringBuffer builds "fps: " plus the count and then discards it, once per fps window. positionCue creates a Transform, asks ballMeshes[0] for its composite transform, copies it into a 16-float array and sets angle to 0, and none of these are used afterwards. It also makes one more Transform that nothing references. The shot update calls System.currentTimeMillis() and ignores the result, and it declares elapsed and never reads it. loadBallMesh has an unused scene local, and the cue-mesh loader builds a CompositingMode and drops it. All of these look like leftovers from earlier code, and they cost allocations and readability without adding behaviour.

For each of these I need to confirm that dropping the expression cannot change what happens. The constructors of Transform, VertexArray and CompositingMode only allocate, as far as I can tell, and getCompositeTransform only writes into the Transform it is given. So removing them should not change the scene graph or any state on an M3G object. The fps StringBuffer has no side effect. The real fps math stays the same, including the clamp to 1, the reset of frameCount to 1 and the update of lastFrameTime. Removing these means VertexArray is no longer used, so its import goes. CompositingMode is still used as the type of cueMat, so that import stays.

The second kind of clutter is redundant casts. World extends Group and Group extends Object3D, so calling find, addChild and getChildCount through ((Object3D)world) or ((Group)world) adds nothing. Calling them on world directly resolves to the same methods. The same holds for cueGroup.find(33) and mesh.find(11). The cueMat chain is (CompositingMode)(Object3D)(Appearance)mesh.find(15).find(5). The Appearance cast there never affected which find ran, because find is declared on Object3D. So I can write mesh.find(15).find(5) and keep only the final CompositingMode cast. One side effect is worth noting: if node 15 were not an Appearance, the old code would throw a ClassCastException there and the new code will not. That case sits inside the existing try block and is not something the scene depends on. In the loader, scene is typed Object3D, so assigning loaded[i] without the World cast is fine. The instanceof World check just before it stays.

In isBallInPath, shotDirY * 21L already widens to long before the multiply because the literal is long. The division by aimRadius then happens in long arithmetic as well. So the explicit (long) casts are redundant, and the overflow protection described in the comment is unchanged. The comment also says the divisor must not be zero, and that still holds. I am not adding a guard, because that would change behaviour.

I am deliberately not moving the double setTranslation on tableMesh or the magic mode numbers 129, 128 and 160. They have effects or comments explaining them, and this change is only about dead code and noise. positionCue still enables rendering and sets the scale before it builds cueTransform and offsetTransform. Its later logic should be unaffected, but I should check the rest of the method to make sure none of the removed locals (cueStartPos, tableCam, angle) is referenced further down.

For verification, the file should compile with no unused-import or unused-variable warnings for these names. A behavioural check should confirm that scene setup still finds nodes 8, 28, 30 to 35 and attaches both cameras and the ambient light. The fps value should match before and after for the same frame timing. isBallInPath should return the same results for a set of shot directions, including large shotDirX and shotDirY values.